In the course picker for a task, a course can only be added or taken out by hitting the small checkbox itself. Tapping anywhere else on the row does nothing, which is awkward on a phone. Tapping anywhere on a course row should add that course to the task, or take it out if the task already has it. The box should keep showing whether the course is selected.

Today `getView` in `ChoseCourseAdapter` puts a click listener on `holder.box`. That listener reports `((CheckBox) v).isChecked()` to `ChoseListCall.userAddOrDelectCourse`, so only a tap on the box counts, and the rest of the row is dead. There is also a smaller problem: the box flips its own state before anyone decides, so for a moment it can disagree with `is_select`.

I will drop the box listener and add a public `chose(position)` for the screen's row-tap handler to call. It works out the wanted state from the data, not from the widget: it asks to add when `is_select` isn't "1" and to take out when it is. With that, `position` no longer needs to be final.

I leave `is_select` alone here, because the box follows the data. Whoever owns `ChoseListCall` probably updates the list and refreshes, and I need to check that it does. `ChoseQuestionAdapter` gets the same treatment, but that one flips `isAdd` itself and calls notify.

The activities need an item-click listener that calls `chose`. The layout's checkbox probably has to be non-focusable and non-clickable, or it will swallow the row taps, so that still needs a look. A test should tap a row and check that the callback gets that row's position, the course id, and true or false depending on `is_select`.